The class Javadoc on SplashscreenActivity has one line that runs far past the column width the rest of the comment keeps. That makes the comment awkward to read and diff, and it looks sloppy next to its neighbours. I want it rewrapped to match, with the wording unchanged.

The Javadoc above SplashscreenActivity describes the startup routing: session restore, settings lookup, and then rooted, unsupported-version, stored-session, onboarding and login paths. It goes on to extras forwarding, push registration and news-push handling. One line combines the end of the onboarding/login sentence with the start of the extras sentence, so it is much longer than the other lines. The lines after it keep the usual width and do not wrap early to make up for it. This is purely a formatting problem. Nothing in the code is affected.

I'll rewrap only the tail of the comment, starting at "home map". Every line will break at about the same width as the lines above it. The wording stays exactly the same, including the AGI_PUSH_RECEIVED_ACTIVITY_ACTION reference, and the earlier lines are left alone. I'm not touching any code, so the behaviour can't change and there's nothing to test. The only check is that the class still compiles and the Javadoc renders the same text.